The shared event bus, the app base class and the cutout analytics state are being turned into Kotlin classes that expose plain properties rather than Java-style getters and setters. Kotlin callers such as the cutout view and the products screen still call `AndroidBus.getBus()`, `NorvoFenAppBase.getInstance()` and `setCurrentScreen(...)`, and use the `is`-prefixed analytics flags. Once those classes change, these calls no longer compile. The callers need to use the new property forms so the build keeps working. Behaviour must not change: the same events are posted and the same analytics flags and screen names are recorded.

Today the cutout view reaches the bus through `AndroidBus.getBus()` in four places. The mode setter posts `CutoutModeSelected` for every mode except RESET, unless the change is silenced by `acceptCancelTapped`. The view also posts `CutoutPaintMode` after resolving the paint/erase tool, and `onResetCutoutClicked` posts RESET itself. `onResume` registers the `ToolBarEvent` listener. The invert and reset handlers set `mAnalyticsState.isInvertCutoutApplied` and `isResetCutoutApplied`. Those names look like a Java boolean bean seen from Kotlin. With the state class now declaring `invertCutoutApplied` and `resetCutoutApplied` directly, the `is` names go away and I have to use the bare property names.

The fix is a mechanical rename at each call site: `AndroidBus.bus` instead of `getBus()`, and the analytics properties without `is`. In the products activity it becomes `NorvoFenAppBase.instance` and assignment to `NorvoFenAppBase.currentScreen`. I could keep `getBus()` and `getInstance()` as wrapper functions to leave callers alone. But that keeps two ways to reach the same object, so I update the callers instead. What posts where, on which thread, and the order of calls stay exactly as they are. Only the spelling of the access changes.

Java code may still call these classes, for example `NorvoFenAppBaseJava`. I need to check that the Kotlin side exposes static access where Java needs it, probably through `@JvmStatic` or `@JvmField`. I also need to grep the rest of the project for leftover `getBus()`, `getInstance()`, `setCurrentScreen` and `is…CutoutApplied` uses. A test should pin down that invert and reset still set their analytics flags. Reset must post exactly one `CutoutModeSelected` with RESET, and the `ToolBarEvent` subscription must still be added on resume.